The data binding classes, including this frame binding, override and call their base class lifecycle methods through short, meaningless names such as Q, f0, M, W, R, I, q and g0. That makes it hard to tell what each override does, and hard to check these classes against the standard ViewDataBinding API. I want every binding class to use the standard, readable names for construction, invalidation, rebinding, field changes and variable setting. Nothing about how the bindings behave should change.

FrameBinding6 maps one view slot through Q and casts slot 0 to a FrameLayout for the parent's content field, then clears its tag. It calls f0(root) and M(). M sets mDirtyFlags to 1 and calls W. I reports whether that flag is non-zero, q only clears it, R always returns false, and g0 returns true for any id. By the way they are used, these are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, with Q being mapBindings. Why they carry short names is unclear. They hide intent and tie every subclass to names that do not match the documented API.

I am renaming each override and each call site to the standard name and leaving the bodies as they are, so the dirty-flag values and return values stay the same. The renaming has to happen in all binding classes at once: ToggleBinding, AgentInfoBinding, BusTypeBinding, ToolbarTextBindingImpl and the others. Their intermediate parents, and the ViewDataBinding they compile against, probably need a look to confirm they declare the readable names. Otherwise every @Override breaks. BusTypeBinding's setter also moves to updateRegistration and notifyPropertyChanged. A simple check should pin down that construction leaves pending bindings set, and that running pending bindings clears them, matching today's flag handling.